The My Affirmations detail screen has Java icon holders (back, clear, search, more-vert) that call the Material3 icon composable directly, with an argument list that depends on compiler details. The overflow icon should draw the same way through the project's shared Java-facing Compose entry point, so these calls stay consistent and maintainable.

MyAffirmationsMoreVertIcon is a Function2 that takes a Composer. It draws the filled MoreVert vector through IconKt.Icon_ww6aTOc. The description is null, so the icon is decorative. It also passes null and 0L as placeholders, with 48 and a default mask of 12, so modifier and tint fall back to their defaults. The back, clear and search holders are being moved to ComposeJava.Icon_ww6aTOc with the same signature. Leaving this one on IconKt would make it the only holder that still reaches into the Material3 internals by hand.

I'm keeping the arguments exactly as they are, including the null description, the masks and the trace calls. That way the rendering and accessibility behaviour should not change. I'll still check that ComposeJava exposes this overload with matching parameter order. A test should render the detail screen's overflow icon and confirm it shows with no content description and the default tint.